The practice center screen calls its third-party libraries (the image loader, the loading mask, and the photo picker) through single-letter method names such as `a`, `b`, `d` and `l`. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs, so the screen is hard to build and maintain. The sibling practice screens already need the same cleanup. The calls should use the libraries' real, documented method names. Avatar loading, the retry and error states, the avatar picker, and uploading the picked image must all behave exactly as they do today.

Today the activity does several jobs through calls whose names say nothing. It loads the avatar with `Glide.a(this).b(url).a(new RequestOptions().f(...).h(...).s()).a(headIcon)`. It registers the retry callback through `loadMask.a(new LoadingLayout.c(){ a(View) })`. It sets retry and error text with `d(...)` and `b(...)`. It launches the picker through a long chain of one-letter setters ending in `.l(188)`. It reads the upload path with `media.c()`. Another screen in the same package already uses `setOnReloadListener` / `OnReloadListener.onReload`, so the readable API clearly exists and this file is simply out of step.

Most of the names map onto the known builder methods in a direct way: `with`, `load`, `apply`, `placeholder`, `error`, `circleCrop`, `into`. Some mappings need more care. `loadMask.b` is overloaded. With a drawable id it means `setErrorImage`, and with a string it means `setErrorText`. That distinction matters in `showLoadError`, where both are called back to back. In the picker chain the same letter means different things depending on argument type. `.c(1)` is `maxSelectNum` and `.c(true)` is `freeStyleCropEnabled`. `.b(1)` is `selectionMode` and `.b(80, 80)` is `cropWH`. `.j(true)` is `compress` and `.j(100)` is `minimumCompressSize`. `.l(true)` is `isZoomAnim` and `.l(188)` is `forResult`. I'll match each one by argument shape and check it against the sibling picker chains that use the same options. I won't guess from the letter alone.

I'm keeping this a pure rename instead of rewriting the flows. I could fold the repeated error-mask logic into a shared helper, or rebuild the picker options from a common config, but that would change behaviour and mix two concerns. The order and values in the chain stay as they are: span count 4, one selection, selection mode 1, crop 80×80 at 1:1, minimum compress size 100, and `forResult(188)` last. The `requestCode == 188` check in `onActivityResult` must keep matching that value. The result read becomes `PictureSelector.obtainMultipleResult(data)`.

There are a few edge cases to preserve. The upload reads `getCompressPath()`, which is probably only filled in when `compress(true)` is on, so that flag must not be lost in the rename. `showLoadError` calls `error.contains("暂无")` on the network-available path, and the existing comment says `error` must be non-null there. I'm not changing that contract. The retry text "点击重试~" is set both on success and on error, and the network, empty and content error images stay tied to the same branches. `volunteerDetail` is still assigned before the views are filled.

Beyond this file, the sibling activities need the same treatment for their mask, picker and `LocalMedia` calls. I'll check that each file's imports resolve. For example, the comment screen imports Glide and the refresh-layout listeners under unclear names, and it probably needs the real `Glide`, `RefreshLayout` and listener types. For this file, I still need to confirm how `Glide` and `RequestOptions` are imported and whether `PictureMimeType` should keep its fully qualified form.

For verification, the main check is that the screen compiles against the real library artifacts. Beyond that, a test or manual pass should confirm four things. A volunteer (status 1) tapping the avatar opens a single-image cropping picker, and its result returns through request code 188. The picked image's compressed path reaches the upload bean as type 2 at position 0. The avatar renders circle-cropped with the default placeholder. Finally, each of the three load-error branches shows the expected image and text, and tapping the mask calls `loadVolunteerDetail(volunteerId)` again.